The GPT kit keeps its process-wide context and shared session id on an unrelated upgrade-library density utility. When no agent client is registered, it also builds the fallback task client from that utility's context, so it fails unless some other code happens to set it. The kit should own this state itself, use the context that callers pass to init, and take typed string params and the engine-layer init listener.

Right now GptKit.init takes a raw HashMap and a GptKitInitCallback. Further down, the branch that builds a TaskClientBuilder when no client is registered for the engine type reads DensityUtils.context. If that is null it fails, because the builder needs a context to get a package name. That context has nothing to do with init. The same kind of utility also carries mContext for OkWebSocket's DNS resolver and sessionId for BaseGptParams. So the kit depends on state that another library may or may not fill in.

I'll move that state onto GptKit as mContext, sessionId and trackerInited. init records the passed context first, and the fallback branch reads mContext, so calling init is enough to make that path work. The existing null check stays for the case where init was never called. I prefer this to calling DensityUtils setters from init, because that would keep the dependency and the hidden coupling. OkWebSocket and BaseGptParams switch to GptKit.mContext and GptKit.sessionId. The signature becomes HashMap<String, String> with InitListener2, to match KitEngine, IWebSocket and KitParamStore, which are all typed now, so every caller of init needs a look. A test should check that after init, the no-client path builds a client whose packageName comes from the given context, and that without init it still fails the way it does now.